The bargain track detail screen and the track detail screen both play call recordings. Each has its own private copy of the code that turns a duration in milliseconds into the "mm:ss" text on the total-time and current-time labels. The two copies are identical, so any fix or format change has to be made twice and they can drift apart. I want both screens to use one shared project formatter for these labels. The visible result must not change: minutes count the total, so 95000 ms still reads "01:35" and 75000 ms reads "01:15".

Right now BargainTrackDetailActivity has a private formatTime(long) that divides by 1000 and prints total minutes and remaining seconds with String.format under Locale.US and "%02d:%02d". It is called once in onPrepared for the total time and once in the Runnable that reposts itself every 1000 ms while isPlaying is true, for the current position. TrackDetailActivity has a byte-for-byte copy used in the same two places. There is no bug in them. The need is the duplication.

I am pointing both call sites in each activity at VideoUtils.getFormattedDuration. I am not moving formatTime into BaseActivity, because formatting a duration is a utility concern and not activity behaviour. This only holds if the helper really produces total minutes and not wall-clock minutes, so I still need to check it. Recordings longer than an hour should read like "61:40", as formatTime does, and not wrap or gain an hours field. getDuration can return a negative value when the duration is unknown. formatTime turns -1 into "00:00" through integer division, so the helper should handle that sensibly too. getDuration and getCurrentPosition return int, which the helper has to accept.

Once formatTime is deleted, the java.util.Locale import has no other use in either file, so it goes. I update the Javadoc on the sdf field to name the new formatter. That field is probably unused now, but removing it belongs to a separate cleanup, so I leave it alone. A unit test on the shared formatter should pin 0 to "00:00", 75000 to "01:15", 95000 to "01:35", an input past one hour to a total-minutes string, and the result for a negative input.